Search predictions never reach the location search list. The search callback posts its term and predictions as one type, but the kind-0 branch of FileShareObserver expects a different map-typed payload. The observer should accept what the search actually posts, so results show up for the right query.

Right now FileShareObserver's kind 0 branch casts its payload to MapType and reads predictions and query from it. The search callback, though, builds a TermPredictions from the query and the raw results, and the view model's mapTypeLiveData is being retyped to carry TermPredictions. Once that happens, the old cast would throw ClassCastException as soon as results arrive. That is the failure the class comment already warns about for a payload of the wrong type.

The fix is to cast to TermPredictions and read its term field where query was read before. That field then feeds both the UiLog debug message and updateSearchList. The predictions list keeps its size call for logging and is passed on as before. The doc comment needs its kind-0 wording updated. I would also keep a conversion layer out of the observer so that producer and consumer share a single type. Kind 0 and the Int file share branch are otherwise unchanged. A test should post a TermPredictions to an observer of kind 0 and check that updateSearchList receives the same predictions and term.